The view models call the shared network repository without stating which response type each call should produce. The repository's request methods need the expected response type fixed at every call site so that each wallet and withdrawal response comes back typed as its model.

Right now the wallet fetch calls repository.hitPostApi with WalletResponse::class.java, ApiEndPoints.wallet and params. The withdrawal list calls it with WithdrawRequestsResponse::class.java and ApiEndPoints.withdrawList. Each call lets the compiler infer the result type. The code then matches UiState.Success and casts response.data to the model. The repository's hitPostApi and hitGetApi are probably becoming generic in a way the Class argument alone no longer settles, so each caller has to name the type. I will give an explicit type argument and keep passing the Class object. That way whatever the repository does with it at runtime stays as it is. Reshaping the call signature would ripple further.

The casts of response.data and the paging reads stay as they are. lastWalletPage comes from transactions.lastPage and lastWithdrawalPage from meta.lastPage, each falling back to 1. The same edit is already in the chat, device list, customer support and registration view models, and the repository itself still needs a look. A build plus a check that both paging values still update pins it down.